The DidOpenScreenEvent constructor parameter is named screenType, but it holds a screen name and gets forwarded to the tracker as screenName. Because callers have to pass it by name, the mismatch is visible at every call site. Make the naming consistent so callers say what they mean.

Right now DidOpenScreenEvent takes eventName, which defaults to Screen.DID_OPEN_SCREEN, and a required screenType. trackFirebase hands screenType to firebaseTracker.didOpenScreen as its screenName argument. The value passed in, for example Screen.NEWS, really is a screen name, so "type" is just a misleading label. The doc on trackFirebase even says callers must use the named argument because eventName comes first and has a default, so that wrong label ends up in every call. I'm renaming the parameter to screenName to match the tracker's own parameter, and I'm updating the doc example to match. I'm not reordering the parameters to drop the named-argument requirement, because that would silently change the meaning of any positional calls.

Renaming a named parameter breaks every caller that writes screenType =. The compiler will flag them, and each one needs to become screenName =. A test should confirm that trackFirebase forwards the given screen name and the default event name to didOpenScreen.